On the search-links screen, the text view showing the step 1 status message ("no links to scan", "type something", "N matches") is held by the fragment under the name `step1InfoView`. Its sibling views are named after their layout ids (`searchLinksAutoCompleteTextView`, `searchLinksButtonShowResults`), but this one is not. That makes it harder to guess and to reach from other code and tests. The view should be exposed as `searchLinksStep1Info`, matching its id. The search feedback should behave exactly as it does now: the same messages, the same background colours and the same state of the show-results button.

`SearchLinksFragment` binds three views in `onCreateView`. Two of its `lateinit` properties share their layout id names. The third, `step1InfoView`, holds the view found by `R.id.searchLinksStep1Info`. `SearchTextWatcher` reads the fragment's properties directly. It sets that view's text and background in every branch. With no links, it shows the `seach_links_info1_info3` warning. With empty input, it shows the `info1_info1` info message. Otherwise it formats `info1_info2` with `countSearchApplied` and picks a danger background when the count is 0, which also disables `searchLinksButtonShowResults`, and a success background when it is not. None of that logic needs to change. Only the name the property is reached by is wrong. Kotlin `lateinit` properties also expose a public field, so Java code probably reaches them by that field name. A name that matches the id is the predictable one.

I could add an alias getter and keep `step1InfoView`. That would leave two names for one view and would keep the odd one out among the siblings. A plain rename is cleaner: the property declaration, its `findViewById` assignment, and every use in `SearchTextWatcher`. That covers both `.text` and `.background` in the no-links branch, the empty-text branch, and the result branch with its zero and non-zero cases. Since the old name will no longer exist, any use I miss is a compile error rather than a silent fallback. Other references to `step1InfoView` elsewhere in the project still need a check before I finish.

A test should drive the search field and check the info view after each input. Empty text should give the info message, and there should be the warning case when no links exist. A term that matches should show the formatted count with the show-results button enabled. A term that matches nothing should show the count of zero with the button disabled. Checking text and button state through `searchLinksStep1Info` pins both the new name and the unchanged behaviour.